The event flag constants on EnEventFlag are being renamed from the eventFlag_ prefix to the EventFlag_ prefix. The VipFragment pay-failure report still uses the old names, so it will not build against the renamed constants. Update it so the report compiles and behaves exactly as before.

reportPayFailure picks a flag from payType. A value of 1 gives eventFlag_ShowMonth, and anything else gives eventFlag_ShowYear. That flag is OR-ed with eventFlag_PayFail into the EventReport source. When there is no exception, it logs the PayFail value together with the response code. All four references use the old lowercase-prefixed names. Once EnEventFlag exposes the EventFlag_ forms, those references no longer resolve.

The fix is a straight rename of the four references in this function, including the one inside the log string. I am not adding aliases or deprecated old names to EnEventFlag, because every caller moves to the new names at the same time. MainActivity.reportPayFailOnBack, ReportEventTask and the application's background callback all reference these flags and need the same update. I still need to search the project for any remaining eventFlag_ usages. The OR-ed source value and the payType branching must stay the same, and a test could check that payType 1 yields ShowMonth|PayFail and other values yield ShowYear|PayFail.